After binding an ID's accounts, the bound list should show each account's branch name from the broker's branch table. The market-data server's broker status should trigger fetching that table, and later certificate-status requests for the ID should get proper answers instead of failing.

Today the data client's constructor creates two separate `FS_READ_BROKER_STATUS` objects, `brokerStatus` and `brokerStatusCache`, and the comment says they must keep their own state. The code that reacts to the server's broker status, fetching the branch table and resolving accounts for certificate calls, probably reads `mainBrokerStatus` and `marketBrokerStatus`. Nothing in the constructor assigns those two, so they are likely null or never filled.

Rather than rename every use, I will make each pair point at one instance. `mainBrokerStatus` becomes the same object as `brokerStatus`, and `marketBrokerStatus` the same as `brokerStatusCache`. This keeps the two instances distinct, as the comment requires, and old and new callers see the same state. The field declarations and their readers still need a look. Tests should check three things: the bound list shows "兆豐總公司 7000(證)", no toast containing "帳號不存在" appears, and tapping 狀態 after the certificate import gives "您的憑證狀態正常".